The KFX deserialization layer no longer lines up with the KAF library and the deserializer context it runs on. Those APIs have moved to a consolidated naming scheme covering resource objects, property-symbol lookup, the per-book caches, property-list creation and lookup by id. The external-resource deserializer still uses the old entry points, so it cannot build against the current library. It should work against the current API, with callers passing the library's current resource type. Its observable behaviour should stay exactly as it is, including ordering, caching, MIME handling and referred-resource handling.

Today `deserializeResource` takes an `ExternalResource` and resolves each property key through `context.getSymbol(KfxProperty.X)`. It checks and fills the resource cache through `getResourceCache()` and `cacheResource()`. It builds the property list through `getYjBook().getSymbols().createList(...)` and iterates `getAllProperties()`. `deserializeReferredResources` looks up each child through `getYjBook().getResources().getResourceById(...)`. All of these belong to the older surface. The library now exposes the resource as `ResourceApi`. The context offers `lookupProperty`, `getResources` and `putResource`. The book offers `getBackup().createPropertyList(...)` and `getSymbolTable().getEntryById(...)`, and the resource's property keys come from `getPropertyNames()`.

The need comes from that rename, not from a defect in this class. The same sweep has to reach the sibling deserializers. `AnchorDeserializer` moves to `getAnchors`, `lookupProperty` and `getFragmentById`. `PropertyDeserializer` and `StyleDeserializer` move to `StyleApi`, `PropertyListApi`, `lookupProperty`, `getViewSources` and `getBackup().createPropertyList`. Since they share the context, they probably have to change together to compile. Other callers of `deserializeResource` still need a look, because they have to pass the new resource type.

I could leave the class on the old names behind a thin adapter in the context. That would keep two vocabularies alive, though, and the other deserializers are already moving to the new ones. Calling the current API directly is simpler and keeps every deserializer reading the same way. The mapping is one-to-one, so each call site changes only its receiver or method name, never its logic.

I mean to keep semantics identical so the migration stays easy to review. Resource name and location are still read before the cache check, so a missing one still fails even when the id is cached. The new instance is stored through `putResource` before its MIME, properties and children are filled in. That still lets a referred resource that points back at an ancestor get the cached instance rather than recursing forever. MIME is still applied only when the property is present. The format symbol name is still lowercased before `ImageFormat2.getValueOf`. Each referred id still goes through `deserializeResource`, so whatever `getEntryById` returns for an unknown id reaches `deserializeResource` unchanged. If it returns null, that call returns null and a null child is added, as the existing comment describes. Whether that should happen is a separate question from this rename.

One thing I have to confirm is that `getPropertyNames()` yields the same set and order of keys that `getAllProperties()` did. The loop still skips nameless properties before handing the list to `PropertyDeserializer`, and it should see the same input. I also need to confirm that `getSymbolTable().getEntryById` resolves resource ids the same way `getResources().getResourceById` did, and not some wider symbol space. I also have to check that `lookupProperty` returns the same registry key that `getSymbol` did.

Tests should pin down several things. A resource with name, location, format and MIME deserializes to a `Resource` with the right id, format, file path and MIME. A second call with the same id returns the cached instance. A resource missing its name or location fails even when already cached. A resource with no MIME leaves the default untouched. Referred resources become children in list order, and a cycle back to an ancestor ends with the cached ancestor instance. A null input returns null.